GameCore.paintOverlay has a misleading name. Paint code across many screens calls it to put the Graphics back to the whole-canvas translation and clip. The name suggests it draws an overlay, and it sits next to calls like background.paintOverlay, so paint code is easy to misread. The helper needs a name that says what it does.

Screens call GameCore.paintOverlay to undo whatever translate and clip earlier drawing left behind. SceneView's comment says it puts the Graphics back after the camera translate. TransferAmountMenu calls it once after GameCore.background.paintOverlay and again before LevelSelectScreen.paintCommands, which sits after a g.translate to the box origin. Having two "paintOverlay" calls in a row that do unrelated things is the confusion. WheelScreen has the same problem with parentScreen.paintOverlay right before it. I'm renaming it to resetGraphics. I'm not adding a wrapper that keeps the old name, because that would leave the ambiguity in place.

The rename touches the definition in GameCore and every caller: the menus, dialogs, battle and map screens, ParticleEffect, FloatingLabel, ScrollList and Scale. It also touches the SceneView comment. The background's own paintOverlay and parentScreen.paintOverlay are different methods and keep their names. Behaviour should not change. A build that no longer finds the old name anywhere is the main check, and each screen should render exactly as before.